Several test classes each write their own inline listener on NotifierFactory notifiers just to collect event type codes, using anonymous IEventListener classes or boolean arrays. The shared test base should offer one way to record notifier events so the tests become shorter and consistent.

Right now RechargeTest, PushMessagingTest and InstallReceiverTest each register an anonymous IEventListener on notifier 3 with priority 1. Each listener appends the type to a list and returns 0. MainActivityTest does almost the same on notifier 4, except it folds the events into a boolean array flag for type 56. PushMessagingTest registers again on every push() call, so repeated pushes probably stack up listeners. I want a protected helper in AppTestBase that takes a notifier id, registers a lambda with the same priority and return value, and hands back a fresh list of event types recorded from that moment on. Returning a list instead of a flag lets MainActivityTest just check contains(56).

With the helper in place, the callers drop their IEventListener, NotifierFactory and ArrayList imports where those are no longer used. PushMessagingTest should register once in a @Before method. InstallReceiverTest should assign events at the point where it used to call listen(), since the recording has to start only after its setup. The existing awaits on events.contains(...) should keep passing unchanged.